The custom input views read their XML attributes through hard-coded numeric positions in the LabeledInputView styleable. These positions depend on how the attributes happen to be ordered. Adding or reordering an attribute silently makes the views read the wrong value. Attribute reading should stay correct when the styleable changes.

Right now LabeledInputView pulls the label from index 9, the hint from 4, and the input type from 7 of the TypedArray from obtainStyledAttributes. TypefaceSpinner and LabeledSpinner do the same with indices 10, 3, 2, 1 and 4 for typeface, entries, textColor, textSize and the prompt. Those numbers only hold as long as the generated R.styleable ordering matches. The build tooling probably sorts the entries, so declaring a new attribute can shift every index. The views would then read another attribute's value, or a value of the wrong type, with nothing to flag it.

The generated R.styleable.LabeledInputView_* constants track the ordering on their own. I'm replacing each literal with the matching constant rather than keeping a local table of numbers, which would drift the same way. The -1 default for inputType and the text_small dimension fallback stay as they are. The spinners share this styleable, so both get the same treatment. Any other literal indices elsewhere still need a look. A test should inflate these views from XML and check that label, hint, inputType, typeface, entries, text color, size and prompt each come through.